Across the presenters, HTTP responses are checked against bare numbers such as 400, 402, 404 and 412. The same `when` blocks already use named ranges on ServiceResult for success and error. Mixing the two makes the status handling harder to read and to search, and it is easy to mistype a code. I want these specific status checks to go through ServiceResult's named values, the same way the ranges do. Behaviour must stay exactly as it is today.

In CourseDetailPresenter, each response handler switches on the response code. It uses `in ServiceResult.success` and `in ServiceResult.error` for the ranges, but 400 and 404 are literal branches. The enroll path also compares `response.code()` directly to 402 and 412. Each literal carries real meaning. A 404 with a certain message means unpublished content. A 400 from sync, learning path and onboard falls through to the normal load. A 400 on enroll sends the user to identification. The values are sound. The problem is that they are scattered numbers that repeat across presenters, with no single place that names them.

I'm replacing each literal with a named ServiceResult constant: Error_400, Error_402, Error_404 and Error_412. I considered a local constant per file, but the ranges already live on ServiceResult, so putting the single codes there keeps one source. The sibling presenters need the same swap in their `when` branches, including LearningMaterialDetailPresenter's combined 400/402/412 branch. So does the `showDialog(400)` call in CheckListDetailActivity. I still need to check that ServiceResult really defines these as Int constants matching the literals, and that other files not yet updated are covered as well.

Ordering is the main trap. A `when` takes its first matching branch, and these codes also fall inside the error range. The named branches must stay above `in ServiceResult.error`, just as the literals are now. Because each constant holds the same value, the matching should not change. A test should feed responses with codes 400, 402, 404 and 412 through these presenters. It should check that each still reaches its special-case view call and not the generic error handler.